The broadcast files screen has several small faults. A non-UAD document lookup still records the document as a UAD report. An empty permission result does not stop the flow, so it falls through into the permission check again. The pull-to-refresh spinner can stay visible after the document list has loaded. The upload path can crash when the cross-check flag has no value. A pending data subscription and a file-picker reference can outlive the fragment's view. The screen should report the right document type, stop cleanly on an empty permission result, clear the spinner, and release view-bound state when the view goes away.

When the lookup loop finds a document matching the product and the requested isUadReport value, it stores the id. It then sets orderDocumentIsUad to true no matter which kind was asked for. Any later code that reads that flag treats a regular document as a UAD report. The fix is to store the matched isUadReport value itself. In onRequestPermissionsResult, an empty grantResults skips the denial loop, and the existing comment says requestPermissiin then checks the permission again. An empty result usually means the request was cancelled, so I'd rather return early and end the flow there. The comment should be reworded to match.

When the document list arrives, the adapter gets the new list, but refereshData is never told to stop refreshing there. The spinner set by refreshDocsData or onRefresh can therefore hang. I'll call setRefreshing(false) right after setOrderSupportList. In the upload branch, `!isCrossCheck` unboxes the value, which throws when it is null, so isCrossCheck is probably a Boolean. Boolean.TRUE.equals keeps the meaning of the check and treats null as false. That sends a null value down the in-app upload path, which matches "only when isCrossCheck is false".

The fragment has no onDestroyView. So sub can keep delivering results into a recycler view that no longer exists. I'll unsubscribe sub when the view is destroyed, with a null check. refreshDocsData calls sub.isUnsubscribed() directly, and an unsubscribed sub answers true there, so it still works. pickFile is cleared only when it is the attachfile view inside this fragment's layout, which stops it from holding on to a dead view. Tests should check four things. Requesting a non-UAD document leaves orderDocumentIsUad false. An empty grantResults shows no toast and does not continue the flow. The spinner stops after data loads. A null isCrossCheck with an empty aciSkyUrl reaches the in-app upload branch without a crash.